The view models that observe a Resource's status compare it against bare numbers: 1 for loading, 0 for success and -1 for error. The team manager view model does this in each of its member, pending and status callbacks, and other view models across the app do the same. The meaning of each number lives only in scattered comments, and those comments list the values in different orders. A typo or a future renumbering would silently send a branch to the wrong case. The status checks should say loading, success and error by name, so they read clearly and stay tied to one definition. Behaviour must not change.

Right now every callback passed to installOnceDataSource in EzonTeamManagerViewModel runs a `when(res.status)` with branches on 1, 0 and -1. Each branch carries a small comment ("// loading", "// success", "// error") because the numbers mean nothing on their own. The same pattern turns up in other view models: SubAllSportDataViewModel, SingleDeviceSetViewModel, TrainingRecommendViewModel, MaraPostListViewModel and EzonTeamActCreateViewModel, and a callback class that refreshes the invitation count. Some of these carry a header comment spelling out the mapping, and it is written differently in each place ("1 loading, 0 success, -1 error" in one, "1 loading, -1 error, 0 success" in another). So each call site encodes its own private knowledge of the status values.

The real problem is that nothing links these literals to the Resource type that produces them. If anyone touches the status encoding, or simply writes 1 where they meant -1, the compiler has nothing to say. A status that matches no branch just falls through the `when`, so an error would quietly skip hideLoading and leave the spinner up. Named constants make every branch say what it means.

The fix is to reference the status constants on com.zalvelio.sport.archmvvm.utils.Resource instead of the bare numbers. Resource.LOADING, Resource.SUCCESS and Resource.ERROR have to exist there and keep the values 1, 0 and -1. That still needs a look before the call sites depend on them, since the whole change relies on those values matching exactly. I could turn status into an enum or sealed class, but that would change the type of `res.status` for every consumer and the producers in the repositories. That is a much wider and riskier change than this task needs. Using constants keeps the Int type and the `when` structure intact, so the change is purely lexical. Where a file doesn't import Resource yet, which includes this one, I add the import. Files that already reference it, like TrainingRecommendViewModel with its preload type, need nothing extra.

Edge cases are mostly about keeping behaviour unchanged. In the pending-status callback, the loading branch returns early with `return@installOnceDataSource`, and that early return has to stay exactly as it is. The success branches that dereference `res.data!!` keep the same assumption. MaraPostListViewModel's first callback has no loading branch at all, and I shouldn't add one. The branch order in each `when` can stay as it is, because constants don't change how matching works. Because these are `when` statements with no else, any status outside the three values does nothing, just as before. I'm not changing that.

This touches every view model that switches on Resource.status, not just this one. A project-wide search for `status` compared against 1, 0 and -1 inside `when` blocks should find the rest. I need to be careful not to rewrite unrelated integer `when`s on other fields. The explanatory comments can stay. They become redundant but do no harm.

A test here doesn't need much. For each rewritten callback, it should feed Resource values with the loading, success and error statuses into the LiveData source. It should then check that showLoading, hideLoading, the toast text and the posted values match what happened before. It also needs an assertion that the constants equal 1, 0 and -1, so a future renumbering would fail loudly and not quietly misroute a branch.